The native phone app status bar view breaks once it has been detached and attached again, for example when its container is re-added. After reattaching, the menu-toggle actions no longer click the view, and the color-pulse animation either stops or keeps running while the view is off screen. Calling the animation start again can also stack animators. The view should work the same on every attach, with nothing left running while it is detached.

Right now onDetachedFromWindow calls disposables.dispose(). A CompositeDisposable that has been disposed rejects every later add, so the subscription that onAttachedToWindow makes to apiActionsManager.observeActions for MENU_TOGGLE and MENU_TOGGLE_SHORTCUT is dropped on the next attach. I'm switching to clear(), which disposes the current subscriptions but leaves the container usable. Detach also unbinds ButterKnife, which nulls mTextView, and the unbinder field is never reset. So I'm setting unbinder to null after unbinding and rebinding in onAttachedToWindow whenever it is null. Whether the initial bind happens somewhere else, probably the constructor or onFinishInflate, still needs a look. The null check keeps a first attach from binding twice.

For the animator, detach cancels it so the infinite ARGB loop doesn't run off screen. Attach restarts it if it exists and isn't already started. startAnimation cancels any earlier animator before it builds a new one, so repeat calls don't stack animators. One catch is that the restarted animator still holds the old mutated GradientDrawable. It is probably the same background object, but that is worth confirming. A test should detach and reattach the view, then check that a toggle action still triggers performClick and that the animator is running again.